The rewarded-ad handler hardcodes its retry settings: a 10-second delay and a single retry after a failed load. The interstitial and Facebook handlers carry the same literals. They should all draw these values from one shared place, so that tuning retry behaviour means a single edit and the handlers cannot drift apart.

AdmobRewarded uses the literal 10_000L twice. The first is in isLoadCooldownOver, where a new load waits until that long has passed since lastLoadTime and is refused while one is still running. The second is the delay passed along with the Runnable in scheduleLoad. onLoadFailed compares the post-incremented failCount against 1, so the first failure schedules one retry, the second does not, and only a success resets the count. These values sit inline with no name. AdmobInterstitial repeats them, and FacebookInterstitial and FacebookRewarded repeat the failCount check.

I want to point all of these at AdConfigManager as RETRY_DELAY_MS and MAX_RETRIES. I prefer that to a per-class constant because the handlers share one policy. The cooldown check and the scheduled delay must use the same constant, or a scheduled retry could arrive before the cooldown allows it. I still need to check that AdConfigManager really holds 10 seconds and 1, so that behaviour does not change. The comments that mention "10 s" and "0 → 1" only stay accurate while those values hold. A test should pin down exactly one retry per failure streak and the reset on success.